Many coroutine handlers start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They import CoroutineSingletons only for that. The dead assignment and import add noise and suggest a suspension path that does not exist. They should go, with behaviour unchanged.

In ConceptArtSubscriptionCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspensionState. Nothing reads it. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with the fragment's chips. The body has no suspension point, so the sentinel can never be returned. The local is dead, and the CoroutineSingletons import exists only to support it. The right fix is to delete both. Wiring the value into an actual suspension check would add behaviour the code never had.

The same pattern appears in the other SuspendLambda handlers, such as the Flux, OilPainting, ThreeDRenderer, network and subscription coroutines. I'll clean those up together so the codebase stays consistent. I must leave throwOnFailure where it is, because failed results still need to be rethrown before any chip is touched. Since behaviour does not change, a test only needs to confirm that a failure result still throws and that a success still updates the chips and returns Unit.